The charging detail bottom sheet does not show the right content for each view state. Its animated body ignores the state it is animating to and reuses a content block with an unclear route-planner name. It should show the loaded charging log with its actions, the error message with a close button, or a loading card. Each frame of a transition should render its own state.

Right now `ChargingDetailContent` runs an `AnimatedContent` over `state1` with `multiStepMapper` as its transition spec. Its body builds `RoutePlannerContentLambda2(state1, this@ChargingDetailBottomSheet, …, 1)` and invokes it with no argument. The lambda's own state parameter `it` is never used. During a transition, the entering and exiting content therefore cannot draw their own states, and anything they show comes only from what the block captured. The fix is a dedicated content class with the same constructor arguments. Its invoke takes the animated `BaseViewModelState`, and I pass `it`. I keep this out of an inline lambda because the sheet's content and action classes are in Java and need the view models as `Lazy` fields. So I expose `baseViewModelDelegate`, `sessionViewModelDelegate` and `userTypeViewModelDelegate` as `@JvmField` lazies over the existing getters. I still need to check which sheet delegate the content reads `chargingParams` from.

There are edge cases to cover. A `Success` whose data is not a `LogChargingDetailModel` falls through to the loading card. An `Error` shows `msg`, and its close button calls `onClose`. `status` and `kind` stay unread. A test should render each of the loaded, error and loading states through the content and check each branch. It should also confirm that the dispatch callback gets `params?.partyId`.